The group activities fragment breaks when Android recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes arguments, so the system cannot rebuild it, and the "joined" flag is lost. A failed network request also leaves the loading spinner running with no feedback. The fragment should survive recreation with its joined state intact. On a network failure it should stop loading and tell the user the connection failed.

Right now GroupActivitiesFragment only has the constructor that takes Group and isJoined, and it stores them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration probably fails, and even if it succeeded isJoined would silently revert to false. mGroup is already re-read from the activity intent in initData, so only isJoined needs persisting. I'll add an empty public constructor and have the existing constructor put isJoined into an arguments Bundle. initData will then read it back from getArguments(). A more idiomatic static newInstance factory would mean changing callers. Keeping the constructor leaves call sites alone while still making recreation work.

The JsonObjectRequest is built with a null error listener. When the request fails, the loading gif started by LoadingUtil.showLoading is never hidden. I'll supply an ErrorListener that calls LoadingUtil.hideLoading and shows a "网络连接失败" toast, using activies.getContext() so the toast still has a context if getActivity() is null after detach. MyGroupActivitiesFragment and the other screens get the same treatment for consistency. A test should recreate the fragment and check that isJoined survives, and it should force a request failure and check that the spinner disappears and the toast appears.